The sales chart configuration no longer builds cleanly against the current Kotlin standard library. The nullable maximum lookups it relies on are deprecated, and in newer releases they change meaning so that an empty list would throw instead of falling back. Empty or missing label lists must still measure as zero width or as an empty string. The bar width also has to be usable directly in the floating-point drawing code.

Today `initYAxisLabelSize` measures every y label with `yLabelPaint` and takes `max()`, falling back to `0f` through the elvis operator. `getRightLabelMaxLength` picks the longest label with `maxBy(String::length)` and measures an empty string when there is none. Both rely on the older behaviour, where `max`/`maxBy` return null for an empty collection. That form is deprecated and is probably the source of the build trouble. In later library versions these names return a non-null value and throw on an empty list. The elvis fallback would then never see an empty list, and an empty list would crash. The `maxOrNull` and `maxByOrNull` variants keep exactly today's semantics: a null list or an empty list gives `0f` for the y-axis width, and an empty label list still measures "". I prefer this to adding explicit emptiness checks because the existing fallbacks stay intact.

`barWidth` comes from `getDimensionPixelOffset`, which yields an Int. The drawing code probably mixes it into Float arithmetic, so I convert it once here. Every use site then gets a Float and is spared scattered conversions. I still need to check callers for any that expected an Int, or that already call `toFloat()` and can be simplified. Tests should pin down three things: `yLabelMaxSize` is 0 for both null and empty input, `getRightLabelMaxLength` on an empty list equals the measured "" plus the spacing terms, and the default `barWidth` is 10 as a Float.